Several wizard steps set their submit button through the synthetic `copy$default` helper with a bare bitmask and reach into `buttonState` and `onClick` as raw fields. That is hard to read and ties callers to the button state's field layout. Each call should make plain which values it keeps and which one it changes.

Right now the permissions step calls `SubmitButtonState.copy$default` on the session's current `buttonState`. It passes `false, false`, the text resource 2132017253, `null`, and mask 11. Mask 11 sets bits 0, 1 and 3, so enabled, loading and `onClick` come from the existing state and only the text is replaced. The two `false` values and the `null` are placeholders that are ignored. The intent is only visible if you decode the mask. The call also depends on direct field access, which blocks encapsulating the state class.

I'll call the regular `copy` instead. I pass `isEnabled()`, `isLoading()` and `getOnClick()` from the current button state, obtained through `getButtonState()`, plus the new text id. The result is the same, now spelled out. The state is still read when the body runs. The same rewrite is needed in the other wizard steps and in `PendingCallbackInvoker`. A test should check that a step changes only the text, keeps the other three fields, and replaces only its own screen's entry.